The SQL preparser has several faults in its token handling. Some inputs crash it: a "? =" with nothing after it, and a string whose last character is a single quote. With row IDs turned on, a SELECT inside parentheses, such as an IN subquery, wrongly gets "%ID ," inserted. JSON function depth never drops back to zero. The kind 15 / kind 92 exclusion tests the wrong token. A constant that ends the statement gets no format code. I want these inputs to preparse cleanly and correctly, because every statement passes through this code.

There are two crashes, and both are plain bounds mistakes. In the "? =" check, once the code has matched kind 83 it calls iter.next() without first asking hasNext(). A statement that ends right there throws NoSuchElementException when it should simply fail to match. In the quote-collapsing loop, input.charAt(i+1) is read whenever c is a quote, so a quote in the last position runs off the end of the string. The fixes are small: return false when the iterator is exhausted, and add the bound i+1<input.length() so that a trailing quote is kept as it is. Doubled quotes still collapse to one.

Next is the jsonDepth bookkeeping. On the closing-token branch it only decrements while the value is above 1, so after the first "(" it can never reach 0 again. Everything after the JSON function in the same statement is then treated as if it were inside it. I want the ")" that closes the function to bring the depth back to 0. After the existing decrement, I reset a value of 1 to 0. Nested parentheses still step down one level at a time. Only the final close clears the state. Near it, the paren-scanning loop breaks only when parenLevel==1 exactly. I change that to <=1 so that a level that drops below 1 still ends the scan rather than running on.

The kind 15 / kind 92 lookahead advances to t1 and then tests isConstant(t.kind). Here t is the original constant, so the test is always true, and any third token at all makes all three tokens skip parameterisation. The intent is clearly to test the newly read token, so it becomes isConstant(t1.kind), with the t1.kind==20 NULL case left as it is. That narrows the exclusion to NULL or a constant after the pair.

The else branch in the parameterisation block is described as reachable only for NULL outside a SELECT. It is really the path for the statement's last token, and there a constant never gets its format code. I copy the same assignment the main branch uses. Kinds 106, 113, 107 and 125 get 1, 2, 3 or 4 by length, with cut points at 32, 128 and 512. Kind 108 gets 10 and kind 110 gets 11. The existing kind 15 / kind 92 exclusion then runs unchanged. I also rewrite the comment so that it no longer claims the branch is NULL-only.

For the row ID, appendRowId() currently fires on every kind 23, subqueries included. A full parser-state check would be heavier than needed. It is enough to look at the token just before the SELECT. If its index is at least 2 and the previous token is kind 99, the opening paren, then this is a subquery and it gets no "%ID ,". The head SELECT, and any SELECT at index 0 or 1, still gets it. A derived table in FROM would also be skipped, and I think that is probably right, but it needs a check against callers that rely on the row ID.

Tests should pin down the following. With addRowID set, "SELECT a FROM t WHERE b IN (SELECT b FROM u)" gives exactly one "%ID ," at the head. For "SELECT a FROM t WHERE c = 5 AND b = 'x'" the param info includes a format code for the trailing 'x'. Beyond those two, I want cases for "? =" at the end of the input, a string ending in a quote, a statement that continues after a JSON function, and the kind 15 / kind 92 exclusion followed by a non-constant.